When adding a diary entry with images, any image whose upload fails, or whose upload returns no path, still shows as a thumbnail. The user then believes the image is attached when it will not be saved. Failed images should drop out of the preview. Separately, when the notebook list comes back empty, the screen should record that no notebook exists instead of trying to pick one.

Today, onLoadError for an UploadImg only advances mCurNum and carries on with the chain, as its comment says: the failed image keeps its thumbnail but adds no path. The success handler behaves the same when bean.getData() is null. It skips imgPaths but leaves the preview alone. So the thumbnails and imgPaths drift apart. I'll call removeImage with selectList.get(mCurNum).getRealPath() before mCurNum is incremented, so the right entry is targeted. Then I'll push the updated list back into imageListAdapter with setData. In the error path I also call notifyDataSetChanged. The success path probably refreshes further on, but that still needs a look. Rebuilding the whole selection is another option, but removing by real path is simpler and leaves the chain logic alone. I also need to check that removeImage changes list and not selectList, because indexing by mCurNum depends on selectList staying stable.

When the list is fetched with reply_flag 0, diary.getData() may be empty, and the code then reads the saved diary_id and falls back to the first notebook. I'll set diary_id to -2 as a "no notebook" marker and return early. Other code that reads diary_id probably needs checking for this value.

Tests should cover:
- one failed upload among several: its thumbnail disappears and the rest still upload;
- a null-data response: the image is removed;
- an empty notebook list: diary_id is -2.